The SDK does not hook up AppsFlyer at all. After init returns its configuration, the game gets no AppsFlyer attribution, no uninstall tracking, and no AppsFlyer in-app events. The SDK also never asks for GDPR consent before tracking starts. AppsFlyer should come up once init completes, gated on the user's consent.

Today, once init succeeds, the callback stores the InitBean, saves the access token through tokenLogic.saveInitResponse, uploads the Firebase push token, and then hands the result to handleInitResult. Nothing reads initBean.getAppsflyer_key() or getLog_on(), so AppsFlyer is never configured. I'll initialise AppsFlyer right after the init response is saved, since that is the first point where the key exists. I'll pass it the key, the device uuid from tokenLogic.getUuid, and the log flag. Then I'll run a consent request on the activity, and AppsFlyer is meant to start only from that consent flow. Both have to come before uploadFirebaseToken, because the AppsFlyer setup also registers the push token for uninstall measurement.

Elsewhere, FenlaDexEvent.track should also send each event to AppsFlyerLib.logEvent. I still need to check that the consent manager copes with a re-init and with an activity that is finishing. A test should confirm that AppsFlyer is set up with the init values before the token upload, and that it starts only after consent.